The series (short-drama) feed has no way to report its analytics through the app's central event reporter. There is nothing for locked-episode covers, unlock results, reward and draw ads, the episode chooser, or play, play-time and play-finish events, in both the full and the light series pages. Series code needs these entry points so its events reach the report service in the same form as the rest of the feed. Some existing reporter methods also use parameter names that no longer match what their callers pass by name, so those calls fail to compile.

Today the reporter object only knows the regular feed. There is a seven-argument reportPostAdCpm that takes an author open id, playlet id and name, enter method, ad type, ad category and duration. Many other report methods take AosFeedGroupParameters and FeedItemEntity. The series view model, SeriesGroupParameters, SeriesLightParameters and the chooser dialog have nothing to call. I'll add thin wrappers that pull scene id, payment status, pay type and enter method out of the series view model and pass them to IEventReportService, which is being extended alongside. Its implementations still need checking against the argument order I use. For example, reportUnlockedResult takes the episode count before the cpm.

Series entities carry no author, so author_openid is sent as an empty string throughout. The light events send empty strings for both author open id and author id, as the light unlock result already does. Several wrappers receive a params object or argument they don't use, such as the reward-ad pager and unlock result. I keep those signatures so the call sites stay uniform and suppress the unused-parameter warning instead of trimming them. The draw-ad pager takes the series entity if there is one, otherwise the episode.

The chooser groups episodes into tabs of 30. To report which tab was shown or clicked, I compute the label for a sequence number. The start is ((seq−1), floored at 0) / 30 × 30 + 1. The end is min(start+29, latest). The label is "start-end" when end > start and just "start" otherwise. That second case also covers latest being below start. The list-show event falls back from the view model's current sequence (if above 0) to the item's currentSeq and then to 1. The current item is the one at currentIndex unless it is an ad. Otherwise it is the first non-ad item of the current series, and null if nothing is loaded, in which case the series name goes out empty and the episode count as 0.

Overloads need care. The draw-ad form of reportPostAdCpm has five strings, two ints and a defaulted playlet name. Existing positional seven-argument calls must still pick the original. Kotlin prefers the candidate that needs no defaults, so that holds, but I'll write it down in the KDoc. The draw form drops the episode and video ids because post_ad_cpm has no key for them. The same reasoning applies to the second reportLiveSDKRecLivePlay, which adds an optional ParamsProvider under the host feed's names.

Other callers pass arguments by name, so I rename parameters to what they use. That covers feedItemEntity in reportVideoPlayFinish, and alreadySeePhotoCount and totalCount in reportPictureVideoOver, aliased to locals so the bodies stay the same. It also covers the live window, live show and rec-live-play names, and from/direction/isPreMulti in reportMultiPhotoSlide. reportCommentEvent's map becomes Map<String, Any?>? so callers with nullable values compile. Whether the body then handles null values still needs a look. The imports for SeriesItemEntity and min need confirming too.

Tests should cover the tab label at 1, 30, 31, the last episode and seq 0. They should check that a seven-argument positional reportPostAdCpm still reaches the original overload, and that the draw form sends an empty author and omits the episode and video ids. They should also confirm that series events carry an empty author_openid, and that the fallback picks a non-ad item when the current index is an ad.